The 2FA settings "disable two-factor authentication" alert dialog passes its title, text and confirm-button strings as hard-coded numeric resource ids. These break whenever resources are regenerated, so the dialog can show the wrong text or crash. The dialog should reference the intended strings by name.

In the kind 5 branch of `EventLambda`, the `AlertDialogFragment.Builder` gets `setTitleRes(2131953056)`, `setTextLink(2131953055)` and `addButtonRes(2131953054)` for the confirm action. The confirm action calls `navigateTo` with `R.id.action_twoFaSettings_to_disable`. Raw integers like these are only valid for one particular resource table, and nothing ties them to the strings they are meant to be. I'm switching these three to `R.string.two_fa_disable_alert_title`, `R.string.two_fa_disable_alert_text` and `R.string.two_fa_disable_alert_confirm`, which the compiler checks. I still need to confirm those entries exist in the string resources with the right wording.

The cancel button's `2131951996` with `CommonDialogContent()` is also a raw id. I'm leaving it for now because I haven't pinned down which shared string it stands for. The navigation target and the `IllegalArgumentException` fallback stay the same. A test, or a quick UI check, should open the disable alert from `TwoFASettingsFragment` and assert the title, body and confirm labels. It should also check that confirming navigates to the disable screen.